The presenter providers for folder detail, test report, settings and the other screens still take the project's own `subscriptions.DisposableBag` as their disposables dependency. The presenters are meant to receive RxJava's `io.reactivex.disposables.CompositeDisposable` directly. Because of this mismatch the wiring depends on a wrapper type the project wants to drop, and it cannot take the standard RxJava container. Every presenter provider and its static factory methods should accept `CompositeDisposable` in place of `DisposableBag`. Argument order and behaviour should otherwise stay as they are.

FolderDetailPresenterProvider keeps three providers: the api service, the scheduler and the disposables. Its fields are declared in a different order from the constructor arguments, which come as api, scheduler, disposables. The disposables slot is typed `Provider<DisposableBag>` on the field, in the constructor and in `create`. `newInstance` takes a `DisposableBag` and passes it straight to the `FolderDetailPresenter` constructor. So the presenter's signature and this provider are tied to the same type, and the provider has to follow whatever the presenter constructor expects.

I'm changing the type in place rather than adding a second overload or an adapter that wraps a `CompositeDisposable` inside a `DisposableBag`. These providers are thin pass-throughs, and a parallel path would leave two ways to build each presenter. I keep the argument order of api, scheduler, disposables, and I keep the field name `eventBusProvider` even though the name is unclear. Renaming it would widen the change to every caller that reads the public field. The `DisposableBag` import gives way to the RxJava import.

The same edit goes into TestReportPresenterProvider, LorreNoPresenterProvider, JalmeRenPresenterProvider and SettingsPresenterFactory. The presenter constructors probably need to accept `CompositeDisposable` too, or `newInstance` won't compile. I still need to check those, plus any module that binds `DisposableBag` and any remaining users of that class. A test should build each presenter through `create(...).get()` and through `newInstance`, using a real `CompositeDisposable`. It should then check that the presenter holds that exact instance and that a fresh one is resolved on each `get()`.